In the Homepage screen, two names make the Firebase loading code hard to follow. A class-wide static `int` is called `i`, yet it holds the "Counter" value read from shared preferences. A single-letter `i` is also used where each child is requested from the `usercoffemug` reference. Separately, the object read from each snapshot is a `User` but is named `userId`. Please rename these so the code says what it holds, with no change in behaviour.

Right now the static field `i` gets `prefs.getInt("Counter", 0)` when there is an internet connection. A few lines later, `mFirebaseDatabase.child(String.valueOf(i))` requests each child. There the `i` is probably a loop index that shadows the field, so a reader cannot easily tell which `i` picks the child. Renaming the field to `counter`, after the preference key it mirrors, removes that ambiguity. The `child(...)` call keeps its `i`, which must then resolve to the local index. If it was in fact reading the static field, the file will fail to compile, and that tells me immediately. In `onDataChange`, `userId` holds a full `User` whose version, active flag and account are copied into an `Element`. So `user` is the honest name. These are renames only: no logic, condition or assignment target changes, `Global_class.Account` and `Array_List` are handled as before, and the `Array_List.size() == totalRecord` check stays the same.

What else needs attention: any other reference to the static `i` in this class has to become `counter`, and I still need to search the rest of the file for those. Because the field is static and package-visible, other classes could reference `Homepage.i`. That needs a project-wide search before renaming. A test should pin down that the stored "Counter" value, defaulting to 0, still lands in the field. It should also confirm that the list is still filled from the same child indices as before.